When stories fail to load from the config folder, the reload's overall error count does not include those failures. They are logged individually, but the total reported for the reload only reflects data-pack errors. This makes a reload look cleaner than it really is. Config-folder load failures should be counted in the reload's error total, alongside data-pack failures.

Right now `loadFromConfigFolder` keeps its own `loadedCount` and `errorCount` but returns only `loadedCount`. The reload method adds that to its loaded total, and the local `errorCount` is simply dropped. The comment at the return even says errors are logged but not added to the caller's count. Any per-file failure inside the config walk therefore never reaches the reload's `errorCount`. That count is probably what gets reported at the end of the reload.

The smallest fix that keeps this a static helper is to return both numbers as a two-element int array, loaded first and errors second. The caller then adds each one to its own counter. I considered moving the counters into fields, or passing a mutable holder in. A tiny array is less invasive, and this is the only caller I need to update. The early return, taken when the directory is missing and gets created, must return zeros in both slots, so it returns `new int[2]`. The outer catch for the whole walk still falls through to the final return with whatever the counters hold. A failure of the walk itself is not added as an error; I keep that behaviour as it is. A test should put one valid and one malformed story file in the config folder. It should then check that the reload reports one load and one error from that folder, and that a missing folder adds nothing to either count.